The mood record card cannot offer the care actions. Users need breathing, meditation and their safety plan there. The card's caller expects an entry point on this helper class for those actions, so the card can show them. The actions stay disabled while the editor is saving.

Today this class holds only a defaults-handling bridge for PromptInput. It resolves the modifier from a defaults bitmask and then forwards the call. The mood record card's caller expects a second bridge, `b`, taking three callbacks (breathing, meditation, safety plan), an enabled flag, a modifier, the composer, changed and defaults. It has nothing to call. I am writing the `MoodCareActions` composable in the same package and adding `b` in the same shape as the existing bridge.

The modifier's default bit here is 16 (the fifth parameter). It is not 2 as in PromptInput. When that bit is set I pass null, because `MoodCareActions` takes a nullable modifier and falls back to `Modifier` itself. Unlike the existing bridge, I don't substitute `Modifier.Companion` here. A test should check two things. First, a set bit 16 yields the default modifier. Second, enabled=false disables all three buttons.